When the wallet service can't be reached, the wallet screens fail silently or break. Saving a new wallet closes the add screen at once, so if the save fails the user loses what they typed and gets no clear signal. Deleting a wallet or refreshing the wallet tab during an outage gives no feedback either. Each of these should show "Request failed, Please try again". The add screen should stay open with its input intact, and the list should keep the wallets it already has.

Right now AddWalletActivtiy starts SaveWalletAsync and then calls finish() straight away. The save outcome therefore can't affect the screen. SaveWalletAsync already shows the failure toast when its result is null, but it only finishes the activity on success for EditWalletActivtiy. On the delete side, DeleteWalletAsync calls equalsIgnoreCase on DataFactory.deleteWallet without a null check. That field is also never cleared before the request, so a stale value from an earlier delete could probably be read as success. IdWalletAsync dereferences a null result, which means a failed fetch likely lands in its catch block, and the list gets nothing useful.

The fix is to make the add screen behave like the edit screen. I'll remove the early finish(), and SaveWalletAsync will also finish AddWalletActivtiy when the result is non-null. For delete, I'll reset deleteWallet to null before the GET and null-check it before comparing. Anything that isn't "true" shows the failure toast. For the tab fetch, a null result shows the toast and returns early, without touching DataFactory.idWalletList, so the list we already have survives.

Finishing is now asynchronous, so the existing happy-path test has to wait for isFinishing instead of asserting it right after the click. The new test stops the service and checks three things. Save shows the toast, and the add screen stays open with "Travel" still in the field. Confirming delete shows the toast. Pausing and resuming the tab shows the toast while the list still holds the two previous titles. The toasts are reset between steps so each check stands on its own.